The ad data object uses field names that don't match their contents: getUmid holds the title, getBrand the description, getAdType the app icon, getImei the ad image, and so on. This makes every caller misleading. The accessors should be named for what they actually carry, so the video, download and end-card code reads correctly.

In VideoCallback, when playback finishes, the download panel is filled from AdConfig2. The title comes from getUmid and the description from getBrand. The image URL comes from getAdType and falls back to getImei when it is null or empty. A missing app icon switches the button text from "立即安装" to "查看详情". The logic is fine, but the names suggest device identifiers and type codes, not ad content, so the comment has to explain them. I'm renaming the fields in AdConfig2 and its Builder: title, description, appIcon, image, downloadLink, receiverKey, videoPath, screenState, actionType. I'm not adding a mapping layer, because a wrapper would keep the confusing names alive underneath.

Here I only swap in the new getters and rewrite the comment so it describes the data directly. The null-or-empty check and the button text stay the same. Every other caller has to move to the new names too: VideoAdView, DownloadServiceConnection2, VideoActivity, and the Robolectric test's use of getAdId. Whatever builds the Builder still needs a look. A test should pin down that an empty appIcon falls back to image and shows "查看详情".